ItemInfo still refers to the old helper package, the old cache type, the old engine accessor and the old release method. The rest of the data layer now uses the unified names, so ItemInfo no longer builds. It needs to compile again and resolve item names and descriptions through the current engine.

Today ItemInfo imports BitHelper from the textutil package. Its constructor takes a DataCache. getName and getDescription fetch text through GameEngine.getContext().getText before passing it to BitHelper.normalize. Its no-op Deserializable hook is named release. The surrounding code has moved on. TextRef and the dialogs look text up with GameEngine.getInstance().getText, construct records from a GameDatabase, and import BitHelper from app.util. ActorHandler's lifecycle hook is now reset, and ItemInfo's release probably has to become reset as well so it matches Deserializable. That interface still needs a look to confirm the name.

I'll follow the same mapping other files use. I won't add adapters or keep the old names alive, because a second path to the same text table invites drift. The check fields and the byte-reading logic stay untouched. A test should build an ItemInfo from a GameDatabase and check that getName and getDescription return the normalized engine text for nameId and descriptionId. It should also check that reset is callable and does nothing.